The main menu has no way to sign an account up for statements by e-mail, or to stop them. The e-mail statement screen exists, but no menu entry leads to it, so customers cannot reach it. Add two entries to the main menu, "Enable Statement" and "Disable Statement". Each should open the e-mail statement screen in the matching mode, on or off. Customers should be able to manage e-mailed statements from the same menu they use for balances, statements and virtual accounts. The existing entries must keep their current behaviour.

Today MainMenuFragment builds its menu from parallel arrays: mainIcons, downIcons, the textValues strings and menuIds, which runs from 2 to 10. A loop with a hard-coded bound of 9 walks them. For each entry it reads a character from BankActivity.charBuffer at the menu id, and the click handler switches on the selected id as a string. Id "2" opens accsummary with a "com.vstl.mbank.menuposition" extra of "0", and "10" opens openvirtualac. Anything else falls to the final else. Nothing routes to emailstmtregist, so the e-mail statement screen cannot be reached from this menu.

The plan is to add two entries, with ids 11 and 12, to the end of every parallel array. Their labels come from ResourceIds2.enableStatementTitle and ResourceIds2.disableStatementTitle. For icons I use resIdLowerF as the main icon and resIdLowerI0 as the down icon, like the other entries. The loop bound goes from 9 to 11, and its comment changes to match, because the comment already says the bound must equal the array lengths. If I miss one array, or leave the bound at 9, the new entries either never show or go out of range.

The two entries could open two separate screens, or pass a string extra the way accsummary does. Both labels lead to the same emailstmtregist activity, though, and the only difference is on versus off. So one branch handles "11" or "12", and menu position 0 means enable and 1 means disable. That keeps one place to build the intent and follows the existing "menuposition" key. I pass the position as an int, not the "0" string the account summary uses. I still need to check that emailstmtregist reads the extra as an int. If it reads a string, the mode would come through empty. The comment in the accsummary branch currently says only that screen gets a menu position, so I'll change it to name the e-mail statement screens as well.

Two edge cases need checking. First, the loop indexes charBuffer[menuIds[i]], so the buffer must now reach index 12. The comment there still talks about at least 10 entries, and I need to confirm where charBuffer is filled and that it is long enough, or the menu will crash on open. Second, the new branch has to come before the final else, next to the "10" branch, so unknown ids still behave as they do now.

Other pieces move with this. emailstmtregist should fill its account spinner from groupAccounts rather than accountList. Its "please select an account" check, like the one in AccountInterestClickListener, should compare against a shared selectPrompt string, because matching is by the displayed text. Otherwise the prompt entry would not be recognised and an unselected account could get through. The new label strings and the selectPrompt string probably need adding to the resources as well.

A test should open the hub as a customer and tap "Enable Statement" by its label. It should then drive the e-mail statement screen: choose an account, confirm that submitting without a frequency is refused with the select-frequency message, then pick "Monthly" and submit. A second pass through "Disable Statement" should turn it back off. The test pins down that both entries appear in the menu, that each opens the right screen in the right mode, and that the older entries, such as account summary and virtual account opening, still open their screens.